The Robolectric test classes label their behaviour by job numbers, for example "Jobs 1, 6, 7, 8, 9, 10 and 11" and "Job 9". These numbers point to a numbered list that the test file does not carry, so a reader cannot tell what "Job 6" or "job 11" means without that list. The class and test comments should describe what each test covers in plain words and drop the bare job references. Each comment should stand on its own, and no behaviour or assertion should change.

The javadoc on LoginScreenTest opens with "Jobs 1, 6, 7, 8, 9, 10 and 11". Its method comments also carry "Job 1:", "Job 6:", "Job 9.", "Job 10" and parenthetical references such as "(job 11)" and "(jobs 9, 10)". The same pattern runs through the sibling test classes: ClassPageTest, GroupListTest, ClassMomentTest, EditWorkcellTest, AddStudentsActivityTest, RemoveMemberTest and others. In most cases the prose after the number already says what is being tested, so the numbers add nothing a reader can resolve from the code. They tie the comments to a list that lives somewhere else.

The fix is to strip the job labels and keep the descriptive text, capitalising where a sentence now begins. Renumbering or adding a key that maps job numbers to meanings would keep the dependency alive, so plain removal is the better choice. In a few places, cutting the number leaves nothing to name the subject. The javadoc above the register test is one: "Job 9." becomes "The institution register screen." That keeps the next sentence ("so this screen is opened...") meaningful. The "instead (job 11)" aside can simply go, because the sentence already says the trial build's link signs a phone up for the trial. In ClassPageTest, the newClass helper says "not the job under test", and the word "job" there reads as a leftover of the same scheme. "Not what is under test" says the same thing.

Care is needed to change only comment text. Test method names, the @RunWith and @Config annotations, and the class bodies stay as they are. Words like "trial", "landscape" and "portrait" in the comments describe real setup (startAt("landscape", LOGIN), the xlarge-land qualifier), so they stay. I should also grep the rest of the test tree for remaining "Job " or "Jobs " mentions, since further files change too and may hold the same references.

No new test is needed. The suite should compile and pass exactly as before, which confirms that only documentation moved.